Duplicating a form instance depends on bare numeric ids, 1 through 6 and 10, to say which properties get copied: assignee, company, location, priority, due date, phase and linked objects. These same numbers are written out by hand in at least three places: the list that builds the checkboxes, the "select all" default set, and the use case that builds the copy. Nothing ties them together, so a slip in one place quietly copies the wrong field or skips a checked one. Give each of these ids one shared, readable definition that every place uses.

Right now DuplicateFormInstanceImpl checks checkedFormInstancePropertyIdList for 3L to copy the plan, 1L for assignee, 2L for company, 4L for priority, 5L for due date and 6L for phase. Phase is also gated on FormFeatures.PHASE. GetDuplicateItemImpl gives the rows the ids 1 to 6 as plain ints. CheckedItemRepository.selectAll seeds its set with 1L to 5L, 10L and 6L. Linked object types are numbered from 10 by their list position, so the first one matches the fixed 10L and the set keeps only one copy. The only thing keeping these three files in step is the reader remembering that 3 means location. The plan branch is easy to misread because 3 comes between company and priority.

I'll put named constants on the DuplicateItem model: ASSIGNEE, COMPANY, LOCATION, PRIORITY, DUE_DATE, PHASE and LINKED. I'll swap every literal for them. An enum would read better, but the ids are stored as selections and mixed with the dynamic linked ids (10, 11, …) in the same Long set. Plain Long constants keep the stored values and the set type as they are, and keep the renumbering risk the GetDuplicateItemImpl comment warns about from turning into a data problem. The values must stay exactly 1, 2, 3, 4, 5, 6 and 10. GetDuplicateItemImpl compares ids as ints today, so I need to check that its id field and the contains calls still type-check against Long constants.

The copy logic itself stays the same: the plan is still null when location is checked but there is no planData, and phase still needs both the check and the feature flag. A test should tick each constant on its own and confirm that only the matching field is copied. It should also confirm that phase stays null when the flag is off, and that selectAll still returns the same id set as before, including the first linked type collapsing into LINKED.